On the member page, the fields holding the blurred background image and its source bitmap stay null until the user's head image finishes loading. Any code that reads them before then sees nothing. The default head icon should populate both fields from the start, so the page has a valid background right away.

In the header setup, the code builds a blurred version of the default head_icon drawable. It stores the result in a local variable that shadows the field newImg, then passes that local to headViewBg and to scrollView.setView. The field newImg therefore stays null, and so does bgBmp, until setInfo replaces them once the real head image loads. Anything else in the activity that reads newImg or bgBmp in that window, for example a recycle step or a later re-blur, probably sees null. That is worth checking in setInfo and in the teardown code.

The fix is to drop the local declaration and assign the fields directly. The icon's bitmap goes into bgBmp and the blur of it into newImg, and the same newImg still goes to headViewBg and the scroll view. One caution: bgBmp now refers to a bitmap that the Resources own, so any code that recycles bgBmp must not recycle this default one. A test should check that both fields are non-null after the header is set up, before setInfo runs.